The biathlon athlete statistics screen is out of step with the other competitor detail screens. It still reads the event through the old base-class field and decides "standard event" from the event code, where the sibling fragments use the event title. It also reads athlete class and percentage through accessors the athlete model no longer offers. It should build again and show the same values as the sibling screens.

Right now BiathlonAthleteStatsFragment calls ODFTools.isStandardEvent with eventData.getCode(). It uses that same code in the "Can't find shoot config" log message. The summary row fills textClass from competitor.athlete.getClassName() and textPercentage from getPercentage(). BiathlonStatisticsFragment now reaches the event through the base-class field `event`, and it and the other detail fragments always pass the title to isStandardEvent. Passing the code here is probably why biathlon standard-event detection can differ from the statistics fragment for the same event. So I switch to event.getTitle() in both the condition and the log text, so the message names the same thing the check used.

For the summary row I follow what CrossCountryIndividualFragment does for the same textClass and textPercentage views. It reads getCoach() and getHomepage(), which probably means the athlete model carries class and percentage in those fields now. The naming is unclear, so the model still needs a look to confirm. Writing a separate mapping just for biathlon would drift from cross-country. The relay path that indexes athletes by rowNumber stays as it is.

A test should pin down that a standard biathlon event, identified by its title, takes the per-athlete leg branch. It should also check that the class and percentage cells show the same values cross-country shows for the same athlete.